The backup settings' NAS folder picker currently does not close when its folder list fails with the error meaning the NAS can't be reached. The user is left on a picker that cannot load anything. Wanted: when the listing fails with that error, the picker cancels and closes, so the settings screen sees a cancelled choice. Other failures keep the picker open with their error shown.

TaskDispatcher's switch has no case for kind 26. That case sits in the pending-cases file waiting for RemotePathPickerActivity, and the picker now exists and refers to TaskDispatcher 26 for a failed list. So nothing handles the failure path yet. I'm moving the case over as written. It takes the ErrorResult2 as first and the picker as second. Only when result.code is 9003 does it set RESULT_CANCELED and call finish(). Any other code leaves the picker open, and the picker's own error display probably covers those. I could have folded this into the activity itself. But the picker already wires its back (BackPressHandler 22), crumb (MultiCallback 3) and busy (DeferredTask 6) handling through these shared dispatchers, so keeping kind 26 in TaskDispatcher matches that pattern.

This needs imports of android.app.Activity and RemotePathPickerActivity here. The pending file has to drop case 26 and its now-unused picker import. The casts will throw if the wrong types reach kind 26, so the picker's caller should pass them in that order. A test should check two things. A 9003 failure finishes the picker with RESULT_CANCELED. Any other code leaves it running with no result set.